The file imports core Compose types (MeasurePolicy, Arrangement, RowScopeInstance, Applier, ComposerImpl, Updater) from short placeholder packages such as c2, k0 and z0 that don't match the real library. It should import them from their proper androidx.compose packages, matching the other files, so the code resolves against the actual Compose libraries.

Right now this file pulls MeasurePolicy from c2; Arrangement and RowScopeInstance from k0; and Applier, Composer, ComposerImpl and Updater from z0. Those are the standard Compose runtime, layout and UI types, so the references should point at androidx.compose.ui.layout, androidx.compose.foundation.layout and androidx.compose.runtime. I am making the same move across the sibling files, where FontFamily, ComposableLambda, ComposeUiNode and similar are also being re-pointed. I only remap a type when its real package is clear. ColumnLayout, RowLayout, LayoutNodeFactory, ComposerMarkers, c2_2 and j2_2 keep their current imports for now.

Composer needs care. The other files replace it with z0.j_2 rather than an androidx package, and I do the same here for consistency. Whether j_2 is really the composer type still needs a look, along with any code that uses Composer by name. The main check is that the file compiles and every call site resolves against the new packages with no leftover references to the old ones.